The video parser puts several API values into fields whose names say something else. The "eid" value ends up as a like count. The small and big thumbnail images end up as stream and HLS URLs. "min_role" lands in the poster URL, "duration_string" in the share URL, "views" in the age limit, and the top-content image in copyright. Screens then read durations from getShareUrl and backgrounds from getCopyright, which is confusing and invites misuse. I want each value stored and read under a name that matches what it actually holds. Parsing and display behaviour should not change.

Right now the parser reads each JSON key into a setter named for something unrelated. "eid" goes to setLikeCount, with -1 when it is missing or null. The small image list resource, or its image fallback, goes to setStreamUrl. The big variant goes to setHlsUrl. "min_role" goes to setPosterUrl, "duration_string" to setShareUrl, "views" to setAgeLimit with 0 as the default, and "topcontent_2x" to setCopyright. The data itself is fine; only the names are wrong. Callers already treat the values by what they really are. VideoItemViewHolder and MobileVideoViewHolder put getShareUrl into a duration label and getStreamUrl into a thumbnail. The off-season fragments use getCopyright as a background image.

The root cause is that VideoDetail's field names describe a different domain than the API this parser consumes. I could add new accessors next to the old ones, or put comments on the misleading ones. Both would leave two names for one value, and the class comment would still talk about choosing between stream and HLS URLs. A straight rename is cleaner. That means eventId, imageUrl, bigImageUrl, minRole, durationText, views and topContentImageUrl, with the getters and setters renamed to match and the class and getter comments updated. The same mismatch shows up in the event timeline, where "circuit_flag" is stored as a venue. I'll rename that to circuitFlag too, and update TopContentParser and PostGpFragment.

Behaviour has to stay identical. The -1 default for a missing "eid" stays, and so does the 0 default for "views". The small-image fallback to getImageResource and the big-image fallback to getImageBigResource keep the same order and the same null checks. cdnUrl, thumbnailUrl, viewCount (which is still fed from "cid") and episodeNumber (still fed from "duration") are outside this rename, so I leave them alone. They look questionable too, but changing them would widen the scope. MobileVideoViewHolder still sets the duration text even when it is null, and it still has a comment that mentions the "stream URL". That comment probably deserves a look.

Every caller of the old accessors has to move to the new ones. That covers PreGpFragment, PostGpFragment, both view holders, HomeOffSeasonPageFragment and OffSeasonPageFragment. There are probably other users I still need to find, such as favourites or persistence code that might serialize these fields by name. If anything stores the fields reflectively or under a key derived from the field name, renaming them could break saved data, so that needs checking before I finish. The compiler will catch any remaining direct calls to removed methods.

A test should feed the parser a JSON object with all of these keys and assert that each value comes back from its new getter. It should also check the fallbacks: when the video list resource is absent, the image resource should populate imageUrl, and the same for bigImageUrl. Missing "eid" should give -1 and missing "views" should give 0. For the timeline, "circuit_flag" should come back through getCircuitFlag.